In the comment dialog (pop_addComment), a few local variable names are misleading. The ReadNewsActivity cast in the login path is called as if it were a video activity. In the @-mention handling, the text after the last "@" is named as if it were a whole comment, when it is only the partial name being typed. This makes the mention logic harder to follow and to maintain. The names should say what the values really hold. Behaviour must stay exactly the same.

In the login path, the code casts getActivity() to VideoActivity in one branch and to ReadNewsActivity in the else branch. The ReadNewsActivity variable is named rVideoActivity, which suggests a video screen. I'll rename it readNewsActivity so it matches its type. The cast, the startLogin call and the swallowed exception stay exactly as they are.

The mention logic appears twice. Once in the text watcher, which decides whether to keep searching users or call hideblocklistusers. Once in the code that inserts the chosen user's link. Both split the comment on "@" and take the last element. That value is the last fragment left once split drops trailing empty ones, so text ending in "@" gives the fragment before that "@", or the whole text if there is no "@". It is not a comment, so lastComment misleads. I'll name it lastWord in both places so the two sites read alike.

I am not restructuring this. I'm leaving alone the replace call that swaps every occurrence of "@"+fragment rather than only the last, and the quirk that String.split drops trailing empty strings. Either fix would change behaviour, and this task promises none. The neighbouring dialogs and RoomClient get the same kind of local renames, so this fits a wider naming cleanup. The renames are purely local, so the rest of the method bodies stay untouched. Every use of each old name has to be updated, or the class won't compile. A behaviour test would simply repeat the current mention cases: text ending in "@", a fragment with a space, and a fragment without one. It should also check that the ReadNewsActivity path still reaches startLogin.